Our Compose lambda classes, ScreenWrapper among them, return the Unit singleton through an opaque reference, `P5.y_2.a`. A reader can't tell that value is Kotlin's Unit. Make these invoke methods return the standard Kotlin Unit visibly, so the code reads clearly and the unclear dependency goes away.

ScreenWrapper's invoke switches on its kind. In both branches it calls `X0.r_2.b` with the captured modifier, achievementStore, sectionRepository, reviewAnalytics and the composer, passing `Y.d_2.b0(this.changedBits | 1)` and ignoring the incoming changed value. Both branches then return `P5.y_2.a`. That field is probably just an alias for `kotlin.Unit.INSTANCE`: TranslateCancelHandler assigns `y_2.a` to a `kotlin.Unit` variable. Still, the name hides that and ties every caller to an unclear class.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The call itself and the flag handling stay exactly the same. I won't add a local helper or constant, since the standard singleton is what callers of Function2 expect. The same swap is needed in the sibling lambdas, such as ClickHandler, FolderActionLambda and TranslateLaunchAction. Once none of them import `P5.y_2`, I should check whether anything else still needs it. A test should pin that invoke returns the very same object as `Unit.INSTANCE` for both kind values, and that `X0.r_2.b` still receives the changed bits with bit 0 set.